The emoticon picker tab can come back empty, or crash, after the system recreates it. When Android restores the fragment, the emoticon JSON is gone and nothing rebuilds it, so loading the tab's grid fails. Tapping an emoticon can also call the wrong host screen, because the click handler decides between the Dmail compose screen and chat from a shared static type value, not from the screen that actually holds the tab. The picker should work after recreation and send clicks to its real host.

Right now newInstance stores the emoticon JSON in the static emotiObj, and only the tab index goes into the arguments. After process death and fragment restore, newInstance is never called again, so emotiObj is null. loadData catches only JSONException, as its comment says, so emotiObj.getJSONArray throws a NullPointerException that nothing catches. The fix that fits the code is to also put the JSON string into the arguments bundle in newInstance. Then, in loadData, if emotiObj is null, parse it from the arguments before use. The arguments bundle already survives recreation, as the tab index shows, so the data belongs there. I keep the static field so existing instances behave the same. I also update the field's comment, since the "must be set before loadData" warning no longer holds.

A bundle would only be empty here if getString("emotiJson") returned null. That is probably not possible for instances created through newInstance, because the key is always written. Parsing a bad string throws JSONException, which the existing catch already handles by leaving the grid empty. The string could be large, so bundle size is worth a look, but it is probably fine for emoticon metadata.

onItemClick checks emoticonType.equals("dmail"). emoticonType is a static default of "chat" and is shared by every instance, so after a restore it can disagree with the real host. Checking getActivity() instanceof WriteDmailActivity ties the cast to the actual activity. Anything else falls through to the ChatActivity cast, as before.

Tests should cover three things. First, a recreated fragment with emotiObj cleared should still load its group. Second, clicks inside WriteDmailActivity should reach its handler whatever emoticonType says. Third, clicks in ChatActivity should still reach ChatActivity.